The favorites list can show stale content. While a reload is pending it can still draw rows for items that have just been cleared. A reused row for an item with no image keeps the picture of the item it showed before. The list should show only current data and no leftover images.

Right now loadFavorites clears items before querying the stored favorite ids but does not tell the adapter until results arrive. Until then, the ListView believes the old rows still exist and can redraw or touch them while the backing list is empty. I'll notify the adapter right after clearing, and keep the clear before the query so old entries are still never merged into the response. In getView, an item with an empty image starts no Picasso load. A recycled convertView therefore keeps whatever bitmap it last held, and an earlier request still in flight for that ImageView may finish and paint the wrong picture.

For the empty case I'll cancel any pending request on holder.image and set its drawable to null. Cancelling alone leaves the old bitmap, and nulling alone can be overwritten by a late load, so both are needed. The subcategory adapter has the same image problem and the cart reload the same clearing problem, and each gets the same treatment. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank. It should also check that the adapter count is zero right after loadFavorites starts.